The settle-duration lookup in SquireViewDragHelper resolves a theme attribute by a hard-coded integer resource ID. Resource IDs can shift between builds, so the lookup may hit the wrong attribute or nothing. It should resolve the bottom-sheet settle-duration attribute by its symbolic reference.

Right now the SquireViewDragHelper constructor calls forParent.context.theme.resolveAttribute with the literal 2130969882. It then reads tv.data as a float and sets minSettleDuration to that value divided by 1.5 and maxSettleDuration to it multiplied by 1.5. The comment says, for example, that 300 gives 200 and 450. A literal ID only holds while the generated resource table keeps the same numbering. Once it changes, resolveAttribute may return some other attribute's data, or nothing, and the durations become garbage. The code ignores the boolean result, so nothing would flag this.

I'll import com.privovik.common.presentation.R and pass R.attr.bottomSheetSettleDuration. That keeps the ID tied to the build. It also means the attribute has to be declared in that module's resources, probably in an attrs file, and themes should supply a value. Someone still needs to check whether that declaration exists. A test should confirm that a theme setting the attribute to 300 produces min 200 and max 450.